The shared test base class has trouble driving screens the way a user does. Tapping a piece of text today calls performClick on the TextView itself. That does nothing when the listener sits on an enclosing row or an adapter-driven list item. It also only looks inside an activity's window, so text inside a dialog cannot be tapped at all. There is also no way to ask a pull-to-refresh list for its next page. New tests for bills, game records, favourites and the charge record need these things. Without them they cannot exercise paging, list rows or payment dialogs.

Right now clickText takes an Activity. It finds the view showing the text under the decor view, asserts that it exists, calls performClick on that exact view, and then runs the host for 100 ms. A TextView inside a RecyclerView row or a dialog option usually has no listener of its own. The click lands on a view that ignores it, and the test sees nothing happen.

I'll split the method so the Activity version delegates to one that takes a root View. Dialog tests can then pass a dialog's decor view; the payment dialog in the charge record test is one such case. From the found view I walk up the parents while the current view has no click listeners. If a parent is an AdapterView, a tap there is really an item click, not a view click. So I look up the position with getPositionForView, fire performItemClick with the item id, run the host and return. Otherwise I keep climbing and click the first view that listens. If nothing listens, the loop stops at the top and performClick on that view is harmless, and the test will show that nothing happened. I prefer this walk-up to having each test find row indices by hand. It matches what a finger does, and the tests stay keyed on visible text.

For load-more, I add a helper that takes the refresh layout. It finds a RecyclerView child, scrolls to the adapter's last position and lets the host settle. Then it dispatches a down event at the centre, five moves of 100 px upward each, and an up event. I use synthetic touch events rather than calling the layout's load method directly, because the point is to check that the gesture itself triggers paging. An adapter with zero items would give position -1, but callers only pull lists that have already loaded.

The tests should pin down several things. Bills grow from 20 to 25 with no duplicate ids. A second pull at the end adds nothing and the footer says so. Game records go from 1+10 to 1+12. Tapping a favourite's name opens its room, and the dialog options respond when tapped by text.